The emoji-face check in CustomText is hard to read. The two-byte array holding the character's code is named `i`, which looks like a loop index and hides what the range checks compare against. I want the name to say what the value is, in line with the same clean-up in the related rich-text view, with no change to which characters count as valid faces.

The method first rejects byte arrays that are not 2 or 4 long. It copies two bytes into a local array, taking bytes 3 and 2 for the 4-byte form and bytes 0 and 1 otherwise. It then switches on the first byte (e0 to e5 as signed values) and checks the second byte against a per-row upper bound. The logic is fine to follow, but the array is called `i`. With comparisons like `i[1] >= 1 && i[1] <= 90`, that reads like index arithmetic, not a face code. Renaming it `code` makes each bound read as "code point within row". I keep it a plain local rename, not a split into two named bytes or a helper, because the goal is the same logic, only easier to read. RichText is getting the matching treatment (`input2` to `chars`, `e` to `block`, `k` to `range`).

Every bound, the byte order, and the `appendFace` calls stay exactly as they are. The e3 case still has no `break` before e4. I'm not touching that control flow here; it probably needs its own look. Any test should pin the current outcome for values just inside and just outside each row's bounds, for both the 2-byte and 4-byte inputs, so the rename is shown to be purely cosmetic.